Request building breaks when a field value contains characters like &, < or quotes. The value is pasted raw into the XML template, so the request body becomes malformed, and the failure is silently swallowed. Values should be escaped for XML templates, and failures should be logged.

In buildRequest, each placeholder in the template buffer is replaced with map.get(key) exactly as it is. For an XML template, a value with & or < produces an invalid document. The catch block is empty, so any error leaves data unset and is never reported. The replace also leaves start where it was, so the loop probably rescans the text it just inserted. A value that happens to contain placeholder-like text could then be expanded again.

I escape the five XML special characters, but only when the template is XML, which I detect by the buffer starting with '<'. The community templates are JSON, and XML entities would corrupt them. tokenb is always excluded because its value is a whole <TKNB> element meant to be inserted verbatim. Escaping every value would break both of those cases. After each replace I advance start past the inserted value so it is never re-examined. The catch now logs the exception under the existing "doitrequest" tag.

Tests should cover four cases. An XML template given a value with & and < gets entities. tokenb passes through unchanged. A JSON template is not escaped. An inserted value that contains delimiter text is not substituted again.